When a customer's name, phone number or email contains spaces, plus signs, ampersands or non-ASCII characters, the URL built with these values comes out malformed, and the receiving side gets wrong or truncated data. Separately, the fleet check crashes when the fleet list comes back empty. Both should work reliably.

Right now the URL builder in MainViewModel appends customer_name, customer_phone and customer_email as raw text. A name with a space or an accented letter, a phone number with a leading "+", or an email with "+" or "&" in it produces a broken query string. A "+" may be read as a space, and an "&" starts a new parameter. I'll run each of these three values through URLEncoder.encode with UTF-8 before appending. That form-style encoding fits query parameters, and since it encodes a space as "+", the server should decode it the same way. I'd rather not pull in Uri.Builder here, because the rest of the string is built by plain concatenation. The system_language part is built from Locale and stays as it is.

In the fleet lookup, fleetResponse.first() throws on an empty list, even though the code after it already uses fleet?. as if the value could be null. Switching to firstOrNull() makes an empty response count as zero invalid offers. Tests should cover encoding of names with spaces and non-ASCII letters, phone numbers with "+", emails with "+" or "&", and an empty fleet list.